Two buyer tests, one for the newer shop page and one for the older shop detail page, each spell out the same steps inline: wait for "Green Tea House", tap the collect icon, wait for the success toast, then tap again to cancel. Keeping two copies in step is error-prone. I want a single shared scenario that both tests run, with no change in what they check.

Today `shopPageCancelsAShopFollowedOnTheSamePage` opens `NewShopDetailActivity` for "s1". It waits for "Green Tea House" and clicks `R.id.ivCollection`. It waits until the latest toast is `collection_success`, calls `TestSupport.finishEarlierRequests()`, clicks again, and waits until no "collections" record with productId "s1" is left in the stub store. `shopDetailCancelsAShopCollectedOnTheSamePage` appears to repeat the same body for `ShopDetailActivity`. Apart from the start call (`startByShopId` versus `startWithShopId`), the only difference is the activity class passed to `next`. That duplication is the whole problem.

I'll move the shared steps into one private static helper that takes a plain `Activity`. Every call it makes (`hasText`, `click`, `getString`) works on any activity, so neither a generic nor per-class overloads is needed. Each test then starts its activity and hands the result of `next(host, …Class)` to the helper. I need to check that `android.app.Activity` is imported, and I'll add a short doc comment saying the cancel uses the id the page fetched. The assertions must stay exactly as they are, so both pages are still pinned to the same outcome: the collect succeeds, then the cancel removes the s1 collection.